The satellite list, like several other list screens, builds its row divider from a class named `i_2`. It is unclear what that name means. Every divider decoration should use a clear, recognizable class name, so the list setup reads plainly and stays easy to maintain. The list should look and behave the same as before.

In `SatelliteListFragment`, the RecyclerView setup sets a `LinearLayoutManager` once the view exists. It then adds an item decoration built as `i_2(requireContext())`, imported from `androidx.recyclerview.widget`. The same opaque name shows up wherever a list adds a divider: the data plan devices, category, WeldeBex, providers, inbox, retailer picker and device category screens. What it does is clear from use: it is a divider decoration constructed from a context. The name tells a reader nothing.

I'll switch the import and the call to `DividerItemDecoration`. I'll keep the single-argument context constructor that these call sites already use; probably a plain project-wide rename of the class is what makes this work. Nothing about orientation or layout changes here. Other files still referring to `i_2` need to move together, or the build breaks, so I'll search for remaining uses. There is little to test beyond the build compiling and the list still showing dividers between rows.